When a number is spoken, the call to the text-to-speech engine passes the queue mode as a bare integer. It works, but a reader cannot tell that it means "queue behind the current utterance". The code should state that intent by name, with behavior unchanged.

In the click handler, after the "Saying: " toast, the code calls tts.speak(inputText1, 1, null). The only thing that explains the 1 is a comment saying it is TextToSpeech.QUEUE_ADD, so that a second click queues behind the current utterance instead of cutting it off. The behavior is what we want. The literal is the problem: it relies on the comment staying accurate, and someone editing the line could easily swap in 0, which is flush mode, without noticing.

I'll pass TextToSpeech.QUEUE_ADD directly. That is the same value the comment already names, so nothing changes at runtime. Then I'll trim the comment to the reason for queueing, because the constant now says which mode it is. I won't add a local constant or a helper. The framework's own name is clearer and easier to search for. No other code needs to change. A manual check should confirm that two quick clicks still play both numbers one after the other, with the second not interrupting the first.